The composable lambda that renders either the screen toggle or a labeled family toggle still talks to the compose runtime through opaque names like b0.m_2 and b0.s_2.m. These names say nothing about their role, and they no longer match the surrounding UI code. That code is moving to readable runtime names, and the new Screens.ToggleContent already expects a Composer. This lambda should use the same readable runtime API and behave exactly as it does now.

Today TextContentWrapper is a Function2 lambda. Its render takes a b0.m_2 composer and a changed int, and it dispatches on variant. Variant 0 calls Screens.ToggleContent with the key hash, repeat mode, the content cast to Function1, and the composer. Any other variant calls FamilyUiUtils.LabeledToggle with the content cast to String. Both pass s_2.m(changedFlags | 1) as the flags, and invoke casts its first argument to b0.m_2 before calling render. Screens.ToggleContent now takes a runtime.Composer, so keeping the old type here is out of step with the rest of the project.

The fix is a straight rename. The parameter and the cast in invoke become Composer, and s_2.m becomes ChangedFlags.update, with the same argument changedFlags | 1. I keep the switch, the casts of content and the early returns as they are. The sibling lambdas ListSection, ChipContent and ContentLambda get the same mapping, so the whole group reads alike. I won't add any wrapper or adapter. A bridge would only keep the opaque names alive. The real concern is that ChangedFlags.update is the same operation s_2.m was, so the flags passed down do not change.

Other code still needs a look. FamilyUiUtils.LabeledToggle must accept a Composer as its fourth parameter, and every remaining caller of b0.m_2 or s_2.m needs checking. A test should compose both variants and confirm that each reaches its target with the same key hash, repeat mode and updated flags as before.